The spot-trading menu has no way to browse only the sell offers from companies that have paid a deposit (保证金). Buyers want a dedicated list of those offers, each marked with a 保证金 label, so they can pick vetted suppliers quickly.

The navigation test currently taps grid row 0, the plain SELL_LIST. It waits for two rows and checks that item 1 has type "sell". A sell list filtered to deposit-paying companies needs its own grid entry. I place that entry at row 7. I reuse the existing sell-list fragment, SpotListFragmentNew, with a filter, rather than adding a new screen. That keeps the later check meaningful: the buy list still shows each filter once after the sell list navigates.

The test should pin down that the filter really narrows the list. That means exactly one row, with id 1. It should also check that the first chip reads "保证金", so the deposit label is visible to users. The fixture data and the chip helper probably need a look to make sure only note 1 is marked as a deposit payer. The new grid entry, its label and the list request also still need wiring.